The XDS test resources sit in directories with an "h18-" prefix (h18-xds, h18-xds-elga, h18-xds-xca). That name says nothing about what each group holds. The directories should get descriptive names, such as xds-elga, xds-xca and xds-handlers, and every test should still load its fixtures from the new locations.

In this ELGA enforcement test, the `elga` helper reads fixtures from "/h18-xds-elga/". The `deploy` helper also points the configuration at "/h18-xds-elga/elga-cfg.xml". The other XDS tests use "/h18-xds/" and "/h18-xds-xca/" in the same way. I am renaming these resource directories on the classpath to names that describe their content. "h18-xds-elga" becomes "xds-elga", "h18-xds-xca" becomes "xds-xca", and "h18-xds" becomes "xds-handlers", because it holds the handler fixtures.

Here I only change the two path strings: the prefix inside `elga` and the configuration path passed to `deploy`. The policy files and registry data go through `elga`, so they follow automatically. I change every referencing test file in the same step, because any leftover "/h18-" path would fail at `resource` lookup. I still need to search the project for other references, including any inside the cfg XML files themselves. Running the full test suite after the move is enough to confirm the rename is complete.